Two dislike tests in the article page actions suite count on the feed shrinking by exactly one card after "Not interested". That count no longer holds: when the disliked card leaves, a recalled article that the card was keeping back returns to the list. So the total can stay the same even though the dislike works. The tests should check that the disliked article's card is gone, not a card count.

Both dislikeFromThePageIsSentAndTheCardLeavesTheFeed and dislikeFromTheCardIconHidesTheCard read feed.getAdapter().getItemCount() before the action. Afterwards they assert it dropped by one. The feed no longer behaves that way. A card can hold back a recalled article, and once the card goes, that article comes back into the list. Removing one card can therefore add another, and the arithmetic fails even when the dislike did its job. Adjusting the expected delta would tie the test to how many articles a given card holds back. That detail is incidental here and could change again.

What the tests mean to pin down is that the "Harbour city opens its new ferry line" card leaves at once. FeedTest.listed(feed) already gives the rendered titles, and the second test already uses it for the relaunch check. I'll assert that its output no longer contains the title wrapped in pipes, which probably marks whole-title boundaries so a partial match can't slip through. I'll drop the before-count variable and add a short comment explaining why no count is asserted. The server-side checks stay as they are: untilServerLists and servedInFeed compare the served count to served - 1. The check that the dislike survives a fresh start from the cache also stays.